The start screen keeps counting down while the user is away from it, so it can jump to the next screen in the background or open it twice after a return. An update answer that arrives after the countdown has already closed the screen still pops up a dialog. The countdown should pause while the screen is hidden, and a closed screen should show no update prompt.

Today the 1 s kick-off that calls checkUpdate and starts the countdown is posted on a throwaway new Handler(). Nothing can cancel it, and nothing stops the countdown runnable rn when the activity pauses. Because the kick-off probably runs from the resume path, leaving and coming back leaves two countdowns running, and the next screen opens while the user is elsewhere or opens twice. Separately, handleMessage reacts to msg.what == 0 even after the countdown has finished the activity, so customDialog shows on a dying screen.

I'll post the kick-off on startHandle so one handler owns every pending callback. An onPause that calls removeCallbacksAndMessages(null) then clears the delay, the countdown and any queued update message together. The next resume restarts the whole thing, including the update check. In handleMessage I'll also skip the dialog when isFinishing() is true. That check is what covers a slow network answer, since the background check can still post its result after the screen is gone. The test should cover two cases. First, pause, idle well past the countdown, and confirm nothing has started; then resume and confirm NewGuidePageActivity opens exactly once. Second, hold back an update answer until the countdown has finished the activity, and confirm no alert dialog appears.